The approval-flow UI tests only use plain approver comments, so nobody checks that a comment with double quotes survives the trip through the app to the server and back intact. Cover that in the regularization and team leave tests.

The regularization approval test types "Checked with the gate register" through the `comment` helper. It then reads the employee's own requests back with `serverGet` and asserts that `approver_comment` matches. Plain text like this shows nothing about how the request body is built. If the app assembles JSON or form data by string concatenation, a double quote would break the payload or come back altered. That is a likely failure point for free-text comments.

I'm not adding a separate test. I'm putting embedded quotes into the existing comments, "Checked with the \"gate\" register" here and "The \"release\" week" in the team leave rejection test. That keeps both flows the same and adds no setup. Each typed string has to match its stored `approver_comment` assertion exactly, so the test proves the quotes round-trip without escaping or stripping. The comment goes in mid-sentence, not at the edges, so trimming can't hide a problem.